When the upload service gets a second start while an earlier clip is still being transcoded, the earlier clip's transcode can finish and upload the newer clip's output path. The result is a duplicate upload of the same token, which fails. Destroying the service mid-cut can also crash, and the service restarts after its process dies even though the data it needs is gone. A new start should cleanly take over, so only one upload happens.

Each onStartCommand calls clipAndTranscode, and that method begins a fresh clip with a new output path. It only creates a WXTranscoder when the field is null, so a second start reuses the running transcoder and replaces its listener. The old job's finish still posts message 1, and the new job posts it too, so uploadVideo runs twice against the latest path. I will not try to queue or de-duplicate uploads. Instead, a newer start takes over. The old transcoder's listener is cleared, it is stopped, any pending message 1 is removed, and a new transcoder is built. onDestroy already nulls the handler, so onTranscodeFinished has to check for null before sending. onDestroy should also stop a transcode that is still running.

onStartCommand currently returns super's value, which would restart the service without the upload entity it reads. I will return START_NOT_STICKY instead. A Robolectric test should call onStartCommand twice without letting the looper run between the calls, with the calls a second apart so each clip gets its own file. It should check that the share dialog appears, that the uploader thread ends, and that the output file exists. It should then destroy a second service while it is still cutting and check that nothing crashes.